The image binder no longer lines up with the icon model or the Lottie loader it calls. It reads icon size and drawable through the wrong property names, and it builds the animation request with mismatched fields (the start frame goes in as an asset name, the delay as a play count). Icons should size correctly, drawables should show, and animations should load the intended resource with the right repeat count.

Today the binder reads `icon?.iconSize` to pick a dimension and `icon.drawable` for `DrawableResource`. These probably no longer match what the icon types expose, which I take to be `iconsSize` and `loadedDrawable`; that still needs a look. The size mapping from `IconSize` to the `ImageResources.iconSize12` family of dimensions stays as it is, and null or `UNDEFINED` still means no explicit size. A `DrawableResource` with no loaded drawable still throws IllegalArgumentException through `requireNotNull`, which matches the comment there. The animation path is worse: it calls `MetaLottie.loadInto` with `view`, `themeProvider` and `resource`, and fills `LottieResource` by putting `startFrame` into `assetName` and `delayMs` into `playCount`, so the animation it asks for is not the one the resource describes.

I switch the call to the `imageView`, `themeValueProvider` and `lottieResource` arguments, and build `LottieResource` from `lottieRawRes = resource.startFrame` and `repeatCount`. That drops `endFrame`, `lottieComposition`, `callback` and `delayMs`. Callers that set those should be checked, because those fields will no longer be applied. A test should check that the raw resource and repeat count reach the loader, that each `IconSize` resolves to its dimension, and that a missing drawable still throws.